When a head-image upload fails because the picked file no longer exists, the next upload also goes wrong: retrying with a good file does not succeed. A failed upload should leave nothing behind, so that a retry with a valid image uploads normally.

HttpUtils holds one shared OkHttpClient built with only timeouts, so it uses OkHttp's default connection pool and keeps connections alive for reuse. When the multipart body's file part cannot be read because the file is gone, the request fails partway through writing. That connection is probably still pooled, with a half-sent body on it. The next upload reuses it, and the server reads the new request as the remainder of the old one. I could try to guard the body-writing path or validate the file before building the request. Keeping no idle connections at all is a simpler and broader fix: a ConnectionPool with zero idle connections means every upload opens a fresh one. It costs a handshake per request, which is fine for occasional uploads.

A comment should explain why the pool is empty. The test should pick a missing file and wait for the upload-fail toast. It should then reopen the picker, pick a real file and wait for the success toast, which pins down that the retry succeeds.